Every binding class, including PaymentTipBinding, repeats the target type twice for each child view lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The duplication makes these classes noisy to read and easy to get wrong when a view's type changes, because the two mentions can drift apart. The lookups should state the type once, in the declaration. Nothing observable may change: lookup order, the missing-view error for the first absent id, and the ClassCastException for a view of the wrong type all stay as they are.

Today each lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, TwoLinesButton, PaymentMethodPickerView, LinearLayout, TipSingleTherapistView, TextView), and breaks out of the missingId block on null. The cast is pure repetition of the left-hand type. Dropping it only compiles if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm that its signature is generic and make it so if it is not. This is the one piece the cleanup depends on.

The behaviour has to stay the same, and the comment above the iconButton lookup has to remain true. With a generic method, erasure means the compiler inserts the checked cast at the assignment site. A view of the wrong type under an id therefore still throws ClassCastException at that line, not the missing-view error. A null result passes through the cast unchanged, so the null checks and the break to missingId behave as before, and the first null id is still the one reported. I leave the IncludedViewBinding.bind call alone because it is not a lookup of this kind. In StepPaymentBinding I also keep the explicit rootView cast to LinearLayout, because that is a plain cast on a View parameter and not a call to findChildViewById.

The same edit applies to every binding that uses this pattern, including ScrollFormBinding2, ProfileFormBinding, StepPaymentBinding and TagEditorBinding. Other binding classes probably need it too, and I should search for any remaining casts on findChildViewById. Tests should pin down three cases. A layout with all ids present binds and returns the expected fields. A layout missing one id yields the missing-view error naming the first absent id in lookup order. A layout holding a view of the wrong type under an id, for example a plain View under iconButton, still throws ClassCastException.